Each screen test starts the launcher activity in its own way, so the tests disagree about when the user grants the storage permission. The shared helper grants it before the app even asks, which hides the real permission request. Every test should launch the app one way: the app asks for storage, then the user allows it.

Right now XmasVdStart builds XmasVdMainActivity from the package manager's launch intent and then grants WRITE_EXTERNAL_STORAGE on the application shadow. XmasVdMainActivityTest builds the same activity with its own copy of that intent lookup. The base class XmasVdScreenTest already has startLauncher, but it grants the permission before building the activity. Any test using that helper therefore launches into an app that already holds the permission. That probably changes whether the activity requests it at all, and it hides what getLastRequestedPermission reports. The copies exist because the helper's order is wrong for tests that check the request.

I want to fix the order inside startLauncher: build and set up the activity first, grant the permission afterwards, and say so in a doc comment. Then both tests can call it and drop their own intent and grant code, along with the imports that become unused (Manifest, Application, RuntimeEnvironment, Robolectric where no longer needed). Tests should pin down that the launcher's last requested permissions are exactly WRITE_EXTERNAL_STORAGE, which the main-activity test already asserts. Other callers of startLauncher still need a look to confirm they tolerate the later grant.